When a question search on the popular tab fails, the list stays empty instead of showing the questions from before the search. The raw throwable message is shown as the error, and a missing message can break the failure path. A failed search should restore the earlier list and show a proper error.

In PopularFragment the onFailure of the searched-questions call shows a Toast with t.getMessage() and passes that same value straight to Log.v. A throwable without a message gives null there, which Log.v probably rejects. The search apparently empties questions beforehand and keeps the old rows in searchBackup, so on failure nothing puts them back. I will route the toast through the shared ApiUtils.showError helper, which the other fragments and callbacks are also switching to, so error text is consistent. I will also guard the log argument with "" + t.getMessage().

On failure I add searchBackup back into questions, remove scrollListener and notify the adapter. That matches the state after a successful search rather than reattaching paging, which would fetch unrelated pages. I still need to confirm that questions is really cleared before the call, or addAll would duplicate rows. A test should fail the search and check three things: the list matches its pre-search contents, paging is detached, and a null message does not crash.